In GpxFile, the local variables that hold newly created GpxMarker objects for milestone markers and track-start markers are named `enw`, a name that reads like a typo and says nothing about what they hold. Give them a clear, descriptive name. Behavior must stay exactly the same.

There are two places in GpxFile that build a GpxMarker and add it to lstMarker. One is the milestone loop, which makes a marker titled with the milestone number and typed "里程碑". The other is the per-track setup, which makes a "軌跡起點" marker from the track's first GpxPoint. Both store the new object in a local named `enw`. That name is unclear and probably a slip of the fingers, so anyone reading the code has to stop and work out what it is.

I'm renaming it to `marker` in both places. It is the obvious name, and as far as these blocks show, no other local called `marker` is in scope to clash with it. The variable is used only on the line that creates it and the following `lstMarker.add` call. The constructor arguments, the strings and the order of insertion all stay the same. Because the variable is local, nothing outside the file needs to change. Existing tests that check the markers produced should keep passing unchanged.